Two Robolectric test classes, the group screens test and the settings screens test, each fake the image cropper's reply on their own. Each waits for the started activity request, writes a 64 px PNG into the cache directory, builds a CropImage.ActivityResult and feeds it back as RESULT_OK. The two copies are identical, so any change to the cropper library or to how results come back has to be made twice, and the copies can drift apart. I want one shared way, usable from any activity under test, to answer the cropper with a picture, and both test classes should use it.

In GroupScreensTest a private crop() waits on shadowOf(main).peekNextStartedActivityForResult() until it returns an intent. It then writes a 64x64 ARGB_8888 bitmap as cropped.png into main.cacheDir and wraps its Uri in a CropImage.ActivityResult with 64x64 rects. Finally it calls receiveResult with RESULT_OK and the result under CROP_IMAGE_EXTRA_RESULT. SettingsScreensTest has the same steps inline against `settings`. Only the activity differs between the two, so this belongs in AppTestKit as a helper on Activity.

AppTestKit already has extensions such as Activity.click and waitUntil, so an extension function Activity.returnCroppedPicture() matches how the tests are written. It takes `this` where the copies used `main` or `settings`, and uses the receiver's cacheDir. I keep the body as it is: same file name, bitmap size, rects, FloatArray(8), rotation 0 and sample size 1. The goal is to remove duplication, not change what the screens receive. The group test waits for local_imageView to show after the crop, and that should keep passing unchanged. I considered keeping a private helper per class and rejected it, because it leaves the two copies in place.

The polling on peekNextStartedActivityForResult must stay inside the helper. The gallery click in the dialog may start the cropper asynchronously, and replying before the request exists would have nothing to answer. Peeking rather than taking the intent leaves it in the queue, which is how both copies already behave, so that stays the same. Writing into cacheDir under a fixed name is fine because each test has its own application sandbox.

Once the helper exists, both test files drop their now-unused imports: Bitmap, Rect, Uri, CropImage and File, and the group test also drops Intent. The group test keeps Activity if something else in it uses it, which still needs a look. In the settings test, Activity is only used by the removed block and can go, but Intent stays because other code in that file uses it. AppTestKit gains the imports it needs for the helper. The existing group-creation and settings avatar tests are the check: they should still see the cropped picture appear in the UI.